The web fragment hands the user's access token to any page it loads. It sets a token cookie for whatever domain is opened, widened to that domain's parent. It also writes the real token into any URL that merely contains "token". The token should reach only the company's own sites and the page the fragment was opened for.

When the cookie is set, the code takes the host of `url`, cuts everything before the first dot, and calls `setCookie` on that parent with "token=" plus `MapSDK.getAccessToken()`. The only condition is that the host contains a dot, so any site gets the cookie. Cutting at the first dot also widens the scope to whatever parent the host has. Further down, when building `resultUrl`, any `url` containing "token" has its token parameter replaced with the value from `WebAidlManger`, whatever host it points at.

For the cookie, I'll reuse the existing `isCorpHost` check instead of adding a second host list. I'll keep the parent-domain widening only when the parent still sits under the company domain, and otherwise set the cookie on the exact host. For the URL rewrite, I'll compare the target host with the fragment's own `this.url` through a small case-insensitive helper built on `Uri.parse`. It returns false when `this.url` is null or the host can't be parsed. Ports aren't part of `getHost`, so they don't affect the match, but a different subdomain won't get the token. The "token" substring check itself stays as it is. Tests should cover four cases:
- No cookie is set for an outside host.
- A company subdomain gets the cookie on the company parent.
- The token parameter is rewritten only for the same host.
- A null `this.url` leaves the URL untouched.